A wrap-path element in the wordprocessing drawing model rejects every CT_Point2D child, so such children can never be accepted as members. Writing a wrap path whose `edited` attribute is unset crashes instead of omitting that attribute. Both should work so wrap polygons can be built and serialized.

In CT_WrapPath.isValidateMember, the check passes c.getClass() to CT_Point2D.class.isInstance. That asks whether a Class object is a CT_Point2D, which is always false. So no point child is ever accepted and the method always returns false. The fix is to test the element itself with isInstance(c). Both branches test CT_Point2D, which is probably meant to cover start and lineTo points. I correct both the same way and leave the duplication alone. Another option is to compare getClass() for equality, but that would reject subclasses. isInstance on the object is the plain intent.

The serializer calls object.edited.toString() with no guard, so an unset edited throws NullPointerException. Since the attribute is optional, I write it only when it is non-null. Tests should check that a CT_Point2D is accepted and an unrelated element is rejected. They should also check that serializing with edited null leaves the attribute out, and that a set value still comes through.